The OSS upload client is tied to one fixed regional endpoint in code, so pointing uploads at a different bucket region means editing and rebuilding the client code. The endpoint should come from the app's settings, next to the OSS access key values, so each build can be configured without touching code.

Today `OssClientInitializer` builds the `OSSClient` with a hard-coded Qingdao endpoint URL. The credentials come from `OssCredentialProvider`, which reads the access key pair from string resources in the app settings (res/values/config.xml). So the endpoint is the only piece that is still fixed in code. I will read it the same way, with `App.Companion.getApp().getString(R.string.oss_endpoint)`, and update the comment to match. I could have passed the endpoint in as a parameter instead, but the initializer is a no-argument singleton (`INSTANCE`) handed to a lazy holder. A resource lookup at build time fits that and matches how the credentials are loaded.

Other code has to change too. `g2` now creates `ossClient` with `kotlin.LazyKt.lazy`, so the initializer has to implement `kotlin.jvm.functions.Function0`, and it will also extend `kotlin.jvm.internal.Lambda`. The `oss_endpoint` resource must exist in the settings file and should carry the full URL with its scheme. An empty or malformed value probably only fails when the client is first built, on the first `getValue`. A test should check that the client uses the configured endpoint and that the lazy holder builds it only once.